The app has a single sync-pull instance shared by every room. When a user re-enters a room, or enters a new one, keys that were subscribed earlier are not asked for from the requested version again. If an ask was still in flight when the rooms switched, pulling stalls. Entering a room should always fetch its values afresh, with no manual reset needed.

Today addSync only stores a Subscription when its name(key, id) is absent, so a second addSync for the same key and id keeps the old Subscription. That old entry likely carries the earlier version and progress, which means a room opened a second time in one run never asks from its version again. The test currently works around this by calling reset() on the instance before each open. I'll make addSync always put a fresh Subscription, so a repeat call replaces the entry. I'm not adding a separate "resubscribe" path, because callers already mean "from this version on" when they call it.

prepare() clears latest and bumps session, but it leaves requesting as it is. If a pull from the former session was still pending, requesting probably stays true, and refresh would go on waiting for a reply that is now ignored. Clearing requesting in prepare fixes that. After both changes I can drop the reset() call from RoomBattleGuardTest. That test should pin down that opening a second room, or the same room again, pulls its values without any reset.